When a clinician or support person taps the Reach tab before choosing a client, the app goes straight to the reach screen with no one selected to contact. Instead, it should stay on the main screen, leave the client list visible, and show a short notice: "Pick a client first." Patients, who choose their recipient on the reach screen itself, should see no change.

Right now the tab_reach branch of MainActivity's click handler starts ReachActivity unconditionally. For a patient that is fine, because the recipient is picked inside ReachActivity. A clinician or support person, though, reaches whichever patient is stored in PREF_REACH_ID. Until a client has been tapped, that preference reads "empty", so ReachActivity opens with no target. The guard belongs at the point of navigation, keyed on the role from PREF_LOGIN_ROLES (anything other than PATIENT) together with the "empty" reach id. Handling it inside ReachActivity would mean opening and then bouncing back. I'll show a Toast built from a new pick_client_first string resource and not navigate.

The test should open the clinician view and click tab_reach. It should then check that no activity was started, that the latest toast reads "Pick a client first.", and that MainActivity is not finishing and inNeedlist is still shown. That last check confirms the user stays on the client list.